When a session expires on the server and no stored account is left on the device, a request such as the app-update check from Settings should send the user to the login page and then finish, showing the usual "请求失败！" failure toast. Today neither reliably happens, so the user is stuck without a login prompt and the call never ends.

In AutoLoginPerform, when the error calls for re-login, the code calls autoLogin() right away and attaches doOnError to the Observable it returns. If the stored user or login record is missing, autoLogin() probably fails while that Observable is still being built, not through it. The failure then skips doOnError, so go2LoginPage() never runs. Even when a LoginErrorException does reach doOnError, the handler wraps go2LoginPage() in Looper.prepare() and Looper.loop(). loop() blocks that thread indefinitely, so the error never moves on to the subscriber and the call never finishes.

I'll wrap the call in Observable.defer(this::autoLogin), so a missing user or record becomes an error inside the stream and reaches doOnError like any other. Catching exceptions around autoLogin() by hand would only duplicate what defer already does. I'll also remove the Looper calls. go2LoginPage() only needs to start an Intent, and the error then flows on to the caller's failure handling. The test logs in, clears the server's sessions, deletes every HistoryLoginUser, and taps item_app_update in Settings. It should confirm both that LoginActivity opens and that the "请求失败！" toast shows, which proves the call ended rather than hung.